Two comments in the crab model's layer definition describe the geometry wrongly. The note on bone2 says its pose is "raised 24 on Y", but in this model space a positive Y offset moves a part down. The note above cube_r8 to cube_r17 claims that every cube in that range shares the X 3.1416 / Y -1.0472 rotation, but cube_r15 does not. Anyone editing or posing the crab who trusts these notes will misjudge where the parts sit. The comments should match what the numbers actually do.

bone2 is created with no cubes and a pose of (0, 24, 0) translation plus 1.5272 rad about Y. The comment calls the 24 a raise. In the coordinate space these entity models use, Y grows downward, so a +24 offset moves the pivot down. That is the same 24 that bb_main uses as its own offset. Calling it "raised" has the direction backwards, and someone adjusting the crab's height from that note would move it the wrong way. So I change the wording to "moved down 24 on Y" and leave the remark about the roughly 87.5 degree turn alone, because that part is correct.

The second comment groups cube_r8 through cube_r17 as sharing X 3.1416 and Y -1.0472, which is 180 and -60 degrees. The point of the note is that only their pivots differ. cube_r8 and cube_r9 match that claim, but cube_r15's pose does not use that rotation pair, so the blanket statement is false. I could list the nine matching cubes one by one, but naming the single exception keeps the note short. It also still tells a reader that the group shares a facing. I also re-wrap the comment so it stays readable.

Neither edit touches any number, texture offset or part name, so the model renders exactly as before, and there is no behaviour for a test to pin down. The sibling model file gets the same kind of correction to its range note. Other range comments in the remaining models probably deserve the same check against their actual poses.